The interstitial ad callbacks, including the one that opens the summarize screen from the paraphrase result, subclass an unclear base type, androidx.fragment.app.y. Their single-letter overrides h, j and l cannot be read and cannot be checked against the ads library. They should be real full-screen ad callbacks whose purpose is obvious, with the same behaviour on dismiss, show and failure.

Right now ResultToSummarizeAdCallback extends androidx.fragment.app.y. When h() runs, it starts SummarizeActivity with the text from contentEditText under "content_from_para_result". When l() runs, it nulls summaryInterstitialAd on the parent activity. When j(u2.a_2) runs, it logs the field adError.b. Nobody can tell that these are the dismissed, showed and failed-to-show hooks, and the compiler cannot check that they override anything real. So I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The log will read adError.getMessage() instead of reaching into a field.

Renaming the methods while keeping the unclear base class would not help, because the ads SDK calls only the real callback methods. The sibling callbacks need the same treatment, and the load callbacks need to switch to InterstitialAdLoadCallback. SummarizeInterstitialLoadCallback, which builds this callback, probably needs its onAdLoaded updated as well. A test should check that dismissal starts SummarizeActivity with the extra, and that showing the ad clears summaryInterstitialAd.